The Compose lambda that toggles between date-entry modes reads and writes its cached "Filled.Edit" and "Filled.DateRange" icons, and looks up its button labels, through an animation-package holder whose class and members have meaningless names (Q_2, g, h, t). Anyone reading this code can't tell what those fields cache or what the helper does without opening that holder. The references should use descriptive names that say what each thing is, while the icon caching, label lookup and click handling keep working exactly as they do now.

Right now each branch of the date-mode toggle works the same way. It reads a static on Q_2 (g for the edit icon, h for the date-range icon). If that is null, it builds the vector with R0.e_2 and the path builder, then stores the result back into the same field. After that it gets the content description by calling Q_2.t with the composer and a string resource id: 2131820702 for edit, 2131820700 for date range. The logic is fine. The trouble is that nothing at the call site says g and h are icon caches or that t is a string-resource lookup.

I'm renaming in the holder rather than adding local comments or wrapper accessors, because the confusion lives in the holder itself. The holder becomes DateModeIcons, its fields become edit and dateRange, and t becomes stringResource, so every caller reads clearly. Nearby code is being cleaned up the same way: the accessibility listener and tooltip action classes in the same package get descriptive names too. This file only needs its import and the six references updated. The composer group keys (-101251783, -100953904), the null-check-then-build caching, the resource ids, and the slot-table handling of the click wrapper all stay untouched.

Other users of Q_2 in the project still need a search, since any leftover reference will fail to compile. Some may reach its other members, which should be renamed consistently or left alone on purpose. The fields must stay static and writable so the lazy cache keeps its build-once behaviour. A test should check two things. First, rendering each mode twice returns the same cached icon instance. Second, the label comes from the same resource id as before, so the switch button's accessibility text doesn't change.